The query-string builder in ServletCaller takes a Map<String, String>, yet it reads each value into an Object and casts it back to String. It also keeps an intermediate variable that only exists to be returned. This is a cleanup for readability, and behaviour must stay exactly the same.

Right now getParameters walks the keys of params, fetches each value as an Object named temp, skips it when null, and then casts it back with (String) before URLEncoder.encode with UTF_8. The map is already typed Map<String, String>, so the cast does nothing except make a reader wonder whether other types can show up. The method also declares paramString up front, assigns sbParams.toString() to it at the end, and returns it. That variable adds nothing.

I'll read the value straight into a String called rawValue, keep the null check and the encode call, and return sbParams.toString() directly. I'm leaving the iterator loop, the key=value joining and the "&" separator logic alone so the output can't change. One edge case stays as it is. When a null value is skipped, the separator choice still depends on iterator.hasNext(), so a trailing "&" can probably appear if the last key is null. That's outside this cleanup. Existing tests of the encoded query string should pass unchanged, including a case with a null value.